The MotionController constructor resolves its easing and its three durations through AppUtils. The theme-resolution helpers now live in the shared Checks utility, and other classes are moving to it too. This controller should resolve the same attributes with the same fallbacks through that shared home, so motion timing stays unchanged while the helper layer is consolidated.

Right now the constructor calls AppUtils.resolveMotionEasing with motionEasingStandardDecelerateInterpolator, falling back to a PathInterpolatorCompat cubic (0, 0, 0, 1). It calls AppUtils.resolveThemeInt three times, for motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100 ms. Other call sites, such as the shared-flow conversion, are being pointed at Checks, which probably now carries these resolvers as well. I am only changing the class qualifier. Attributes, fallbacks and assignments to interpolator, mediumDuration, shortDuration and fastDuration stay exactly as they are, and so do the comments.

I still need to confirm that Checks exposes resolveMotionEasing and resolveThemeInt with the same signatures and semantics, including returning the default when the attribute is missing. I also need to check whether any other callers still depend on the AppUtils versions. A test should inflate a view under a theme without these attributes and assert 300, 150 and 100 and the (0,0,0,1) interpolator. It should also confirm that themed values still override those defaults.